The simulated-position sticky header no longer builds against the current shape of the shared column-settings singleton. Every call it makes to PositionColumnSetting (total width, visible and hidden column keys, column titles, per-column widths) still uses the old property-style access. That access is being retired along with other renamed trade-account and trade-service entry points across the app. The header should use the supported way of reaching that singleton, so the module compiles again. It must render exactly the same columns, titles, widths and scroll hint as it does today.

Today the header reaches PositionColumnSetting through a Kotlin-style `instance` property in six places. When the account is not CN legacy, it sizes scrollLayout from getTotalColumnWidth using accountInfo's brokerId. It then reads the visible and hidden column keys for info's brokerId and casts each list to MutableList<String>. It hides the scroll hint when three or fewer columns are visible or ScrollTipState.scrollTipShown is false. Finally it inflates a HeaderSortView for each key, with a title from getColumnTitleRes, the tag_sort_item_gone tag set to false for visible columns and true for hidden ones, and, for visible columns, a width from getColumnWidth by key and index. The singleton's accessor is probably changing to an explicit getInstance() method as part of the same sweep that renames TradeAccountDataManager.getAccountInfo to getAccountByBrokerId and renames several TradeService methods. The `instance` property reference would then stop resolving here.

The smallest correct fix is to call getInstance() at each site and keep the arguments and surrounding logic as they are. I considered caching the singleton in a local or a field to avoid repeating the call. But that would change the structure of a file that otherwise only needs a mechanical update, and it buys nothing, since the lookup is cheap. So I keep the edit to one call form per site. The brokerId sources stay mixed as they are now: accountInfo for the total width, info for the key lists. I'm not touching that here, though whether they can differ still needs a look.

Other callers of PositionColumnSetting elsewhere in the project probably need the same update, and I should search for any remaining `.instance` uses. A test should pin down that for a given broker the header still lays out the same number of visible and hidden columns in the same order, with the same titles, widths and hidden-tag values. It should also confirm the scroll hint stays hidden at three or fewer visible columns.